The shared helper class that every preview screen leans on is called `l`, lives in the package `d.c.b.c.d.q`, and exposes overloaded one-letter methods and fields such as `a`, `b`, `e` and `h`. In the multi-image preview, a call like `l.a(...)` gives no hint whether it stores or deletes the wallpaper, and `l.h` says nothing about holding the picked images. The helpers should have descriptive names and an app package, so that callers read plainly and overloads stop hiding which operation runs. Behaviour must stay exactly the same.

In the multi-image preview, the set-wallpaper handler calls `l.a(Context)` to clear the stored wallpaper, sets the ordered paths on the player config, then calls `l.a(Context, WallpaperConfig)` to insert it. Both share one name and differ only in arguments, so the delete-then-insert order is hidden. `onCreate` calls `l.b(this)`, which only fetches the app label. `onActivityResult` reads `l.h`, and `onDestroy` nulls it. In the helper class, `b` alone has four overloads: update, app name, trim time and shades.

I'll move the class to `app.util` as `AppUtils` and give each member one clear name: `deleteWallpaper`, `insertWallpaper`, `updateWallpaper`, `loadWallpaper`, `getAppName`, `formatTrimTime`, `formatDuration`, `getPrimaryColors` and `getShades`. The fields become `videos`, `pickedVideos`, `images`, `pickedImages`, `imagePattern` and `videoPattern`. I could add wrapper methods and leave the old names in place, but that keeps two names for each operation, so I'll rename outright and update every caller. In this activity that means the import, both wallpaper calls, the `getAppName` call, and the two `pickedImages` uses. The call order and the place where `pickedImages` is nulled stay the same.

The video preview also needs its calls updated, along with the comment that mentions `l.f`. The stored-wallpaper test moves to the new package. Any other caller of the old names across the project probably still needs a look. The existing test already pins the needed behaviour under the new names: insert, load, update and delete for types 1 to 5, "01:05.4" and "01:05" from the time formatters, a middle shade equal to the input with brightness rising, and the primary palette matching the resource array.